The placement-scope and ruler-lookup code that runs over the app's real layout nodes cannot reach what it needs. For an attached layout node it has to read the owner, density, layout direction, measured width and coordinates. For the owner it needs density, layout direction, root node and snapshot observer. It must also observe ruler reads and convert a ruler value between two layouts' coordinates. Compose-ui keeps most of these internal, so this code cannot resolve rulers or track their changes today. I want it to work against the real owner and nodes.

NodeInternals is the Java bridge into compose-ui internals. It already hands out things like a delegating node's delegate through the mangled `$ui` accessors. Kotlin code in another module cannot call compose-ui's internal members. Java sees them under their mangled names, so getOwner$ui, observeReads$ui and calculateCoordinate$ui have to live here too. The Kotlin views (the LayoutNode wrapper, AndroidOwner, SnapshotObserver) take plain Object handles. So I type the node, owner and observer parameters as Object and cast inside, keeping compose-ui's LayoutNode and Owner types out of those views' signatures. The public getters (density, layout direction, width, coordinates, owner root) could be reached other ways. I still keep them beside the internal ones so all access to the real node goes through one place.

Some edge cases matter. owner must return null rather than throw when the handle is not a real LayoutNode. It also returns null when getOwner$ui itself yields null, which is probably the case for a detached node. The wrapper builds its AndroidOwner eagerly and relies on that null. observeReads adapts the entry's isValid into an OwnerScope, so observation lapses once the layout is no longer attached. The real observer calls back with its own scope object. I ignore that and pass the NodeEntry to onChanged, because the callers key on the entry. Both adapted lambdas have to return Unit for Kotlin's function types. rulerCoordinate simply forwards to calculateCoordinate$ui with the source and target LayoutCoordinates. The Kotlin side casts the coordinates it gets from the node wrapper.

Several other pieces move with this. The node wrapper gains the placement-scope accessors plus a no-op ON_VALUE_CHANGED. AndroidOwner and the observer views get their own file. NodeChain's members become fields. A test should check a few things on an attached node:
- owner is non-null on an attached node and null on a non-LayoutNode handle.
- The density and direction match the node's.
- A state read inside observeReads that later changes invokes onChanged with the same NodeEntry, and stops doing so after the node detaches.
- rulerCoordinate agrees with the ruler's own conversion between two placed layouts.